After one voicemail recording has been stopped, starting another one fails because the recorder is no longer set up. When a recording cannot start, the listener is never told, so the UI never learns of the failure. Repeated recordings should work, and start failures should be reported to the listener.

In the start path, when a recorder is already active, the code tries to stop it, ignores a stop failure, and calls recorder.reset() in the finally block. reset() returns a MediaRecorder to its idle state and drops the audio source, output format, encoder and bit rate. So when the later try block goes on to prepare and start, the recorder is probably in the wrong state and throws IllegalStateException. I re-apply the configuration right after reset(): MIC as source, AMR_NB as both output format and encoder, and 12200 bps. These settings should match whatever the constructor or init code uses, and I still need to check that. The alternative is building a fresh MediaRecorder each time, but that would mean releasing the old one and reworking destroy(), which is more than this fix needs.

There is a second gap. Both catch blocks, for IllegalStateException and for IOException, log and call destroy(), but the listener hears nothing. Each one now calls listener.onError(MediaRecorder.MEDIA_RECORDER_ERROR_UNKNOWN) after destroy(). I need to confirm that destroy() does not null out or clear the listener before that call. Tests should cover two things: a start, stop, start sequence succeeds, and a forced prepare failure fires onError exactly once.